The shared test base class for the app's Robolectric tests has its helpers written with fully qualified class names: the activity-lookup helpers, the dead-host helper, the media-player sound setup, the started-activity builder, the list cell reader and the database cleanup. Nothing is broken, but these long names make short helpers hard to read and differ from the import style used elsewhere in the file. The class should name these types through ordinary imports, so the helpers read cleanly and are easy to follow for anyone writing new tests. Behaviour must stay exactly the same.

The base class already imports a few things normally: the JUnit fail assertion, Robolectric's shadowOf, Application, Context, Looper, TelephonyManager, View, TextView and the app's Constants. Other helpers below those imports spell types out in full instead. text and shown take an android.app.Activity. deadHost throws java.io.IOException and opens a java.net.ServerSocket bound through java.net.InetAddress. playableSounds uses org.robolectric.shadows.ShadowMediaPlayer twice in one statement. startedFrom uses android.content.Intent and calls org.junit.Assert.assertEquals. cell takes an android.widget.ListView. freshDatabase builds java.io.File objects from com.telnovan.agent.db.DBManager.DB_PATH and DB_NAME.

The reason for this is probably that these helpers were added one at a time, and the fully qualified names saved editing the import block each time. The result is two styles in one file, and the qualified style makes one-line helpers wrap or hide the actual logic. The startedFrom generic bound and the ServerSocket constructor call are the hardest to read.

I will add imports for Activity, Intent, ListView, DBManager, ShadowMediaPlayer, File, IOException, InetAddress and ServerSocket. I will also add a static import of assertEquals next to the existing static import of fail, and then use the short names in the bodies. A wildcard import could cover java.io and java.net, but the file imports each class singly. Adding wildcards would bring in another style, which defeats the purpose. A static import of assertEquals fits how fail is already used.

I need to check for name clashes. Before adding any import I should confirm that nothing in the file, or in the same package com.telnovan.agent, already defines a class called File, Intent, Activity or ListView. A class of that name in the same package would be shadowed by a single-type import. So the import would win, which could silently change what a signature means. The single-type import is fine here, but a quick look at the package is still worthwhile. ShadowMediaPlayer.MediaInfo is a nested class, so it resolves through the imported outer type with no extra import. The freshDatabase loop keeps the same four suffixes, and the ServerSocket keeps port 0, a backlog of 1 and the loopback address, so the returned host string stays the same.

No other file needs to change. Subclasses call these helpers by their static names, and the signatures keep the same erased types, so callers compile as before. The javadoc comments above the helpers stay unchanged.

A new test would add little here. The existing suite running green is the check that matters. It should cover any test that uses startedFrom, where the assertEquals on the component class name still has to fail on a mismatch. It should also cover a test relying on deadHost, a test playing the alert sound through the ShadowMediaPlayer provider, and the freshDatabase cleanup running before each test. If everything compiles and passes unchanged, the import-only cleanup is proven to keep behaviour the same.